The composite tests for the HTTP transport check loading and moving mail but never check search paging. If a follow-up search page starts at the wrong position, users see a result repeated or skipped when they scroll through results, and nothing catches it. I want a test that shows the next search page begins right after the results already loaded.

The test class already covers load and move through `transport()` against the stub `MailApiServer`. It uses `box.server.receive` to deliver messages, `SignedInMailbox.run` to execute a command and get a `CommandStatus`, and `subjects(...)` to turn items into a list of subjects. Search is the missing case. Only the test changes, so I'm pinning the behaviour `createSearchCommand` has today, not fixing it. I'll call it with `MailboxSearch.createSearchForText("Lunch")` and cast `getData()` to `SearchResult` to read its items. That means importing those two types. The numeric arguments are `1, 1, 1, 0`. I take them to be the already-loaded count and the page size, among others, but I should check the signature before relying on that reading.

The fixture decides how sharp the test is. I'll deliver three matching messages, "Lunch one", "Lunch two" and "Lunch three", and ask for a single-item page after one loaded result. The answer should be the middle message, "Lunch two". That holds whether the server lists newest or oldest first, so ordering doesn't make the test fragile. An off-by-one in either direction, repeating the loaded item or skipping one, would return "Lunch one" or "Lunch three" and fail. A page size of one also makes an oversized page fail, because the whole list is compared as a string.